When a screen shows more than one "AMapDetailMapView", the maps interfere with each other. Markers and center set on one view end up drawn on whichever view was created last. Only the newest view pauses, resumes and is destroyed with the host activity. A view removed from the screen is never torn down. Each detail map should keep its own markers and camera, follow the host lifecycle, and be destroyed when it is dropped.

Today the detail map view manager keeps a single mapView and aMap in fields, and each createViewInstance overwrites them. So setMarkers clears and draws on the aMap field, and setCenter moves the camera on that same field, whatever view React hands in. The two views end up sharing one map. The three host lifecycle callbacks also reach only mapView, so earlier views never get onPause, onResume or onDestroy, and nothing destroys a view when React drops it. The fix in each setter is to read the map from the view parameter, the way zoomControlsVisible in the AMapViewManager already does. For the lifecycle, I keep a list of every created view, walk it in onHostResume, onHostPause and onHostDestroy, and override onDropViewInstance to destroy the view and take it out of the list. Otherwise a dropped view keeps receiving callbacks. I could index state per view instead, but the lifecycle needs only a list.

The AMapViewManager has the same field-sharing issue, and GaoDeMap needs the same drop handling, so I apply the change there as well. The test should render two detail views and set markers and center on the first only. It then checks that the first view shows one marker and the new target, while the second view has none. After onHostPause, both views should describe themselves as paused. Dropping the first should leave it destroyed.